The note detail screen is full of bare numbers: views are shown and hidden with 0 and 8, the voice player state is compared against 1, and the note editor, plan editor and image viewer are launched with request codes like 65284, 65286 and 65315. Reading the file means remembering what each number stands for, and a mismatch between a launch code and its result handling is easy to miss. I want these literals replaced by their existing named equivalents, with comments updated to match, and no change in behaviour.

Today the fragment passes raw integers almost everywhere it touches visibility. The cast controller, bottom layout, reply bar, action view, loading view, lesson plan layout and praise count view all get setVisibility(0) or setVisibility(8), and one comment even spells out that 8 is View.GONE and 0 is View.VISIBLE. The voice toggle compares VoiceHelper.getInstance().getState() with 1. The editor launches use startActivityForResult with 65284 or 65286, and the image preview passes 65315 to TopicImageViewerActivity.startForResult. None of this is wrong at runtime, but the meaning lives only in people's heads and in comments that can drift from the code.

The fix is a straight substitution of names for numbers. For visibility I use View.VISIBLE and View.GONE; their framework values are 0 and 8, so every call keeps the same effect. I should still check that View is imported here, which it very likely is in a fragment this size. For the player state I use VoiceHelper.STATE_PLAYING, which I need to confirm exists on VoiceHelper and equals 1; if it held a different value, the branch that stops the previously remembered playingVoiceId would silently change. The comment above that branch still talks about "player state 1", which stays accurate as long as the constant's value is 1.

For the request codes I reuse the constants the fragment already uses elsewhere: REQUEST_MORE, REQUEST_EDIT and REQUEST_MORE_REPLY. The old comment says both note editor paths use 65284 and teach and lesson plans use 65286, so REQUEST_MORE should be 65284 and REQUEST_EDIT 65286, and REQUEST_MORE_REPLY should be 65315 for the image viewer. I need to verify those values before swapping, because onActivityResult presumably dispatches on these constants, and a value that differs from the old literal would route the editor's result into the wrong handler or drop it. The names are not an obvious fit for every call site (REQUEST_MORE for opening the note editor, REQUEST_MORE_REPLY for the image viewer), but I'd rather reuse the constant the result handler already switches on than invent a second name for the same number, which would leave two identifiers that must be kept in sync.

I considered introducing a small helper such as setVisible(view, boolean) to shorten these calls, but that changes the shape of every call site and mixes a refactor with what should be a purely mechanical rename. Keeping the same setVisibility calls makes it easy to confirm nothing moved. I also update the two comments that referenced the literal values, dropping the parenthetical numbers from the cast controller comment and rewriting the editor launch comment in terms of the constant names, so comments and code say the same thing.

Edge cases are mostly about ordering and values, not logic. In the reply setup, the edit-mode block still runs after the hide branch and re-shows the action view; in the plan layout, lessonPlanLayout is still only made visible when lessonPlan is non-null and the attachment helper is ready. None of that control flow is touched. No other file needs to change as long as the constants already exist with the right values.

For tests, the point to pin down is equivalence: each launch path should still arrive in onActivityResult under the same request code it did before, the voice toggle should still stop the earlier voice only while the player reports the playing state, and the views listed above should end up visible or gone exactly as before for hidden replies, edit mode, plan layout and praise counts of zero versus non-zero.